On the pay-password screen, a user who already has a pay password and changes it by entering the old one is sent to the phone-reset endpoint, so the old password is never checked or sent. Pressing back mid-flow also closes the screen rather than returning to the previous step. Changing via the old password should call the proper endpoint, and back should step backwards through the flow first.

The request now picks between two hardcoded paths using only isSetPayPassword: updatePayPasswordByPhone when a pay password exists, setPayPassword when it does not. That ignores startStep. When startStep is 1, the user came in through the old-password step, but oldPwd never goes into params and the phone-based reset runs anyway. I'll move the paths into SettingsRequestApi constants, the way the email screen now uses URL_CHANGE_EMAIL. Setting a password first time uses URL_SETTING_PWD_PAY. An existing password with startStep 1 adds oldPassword to params and uses URL_MODIFY_PWD_PAY. Any other start uses URL_SETTING_PWD_PAY_PHONE. The constants need to be added there.

onBackPressed calls super first and then backPressed, so the activity finishes before the step logic can run. I'll call backPressed only while step > startStep and let super run otherwise. A test should check the endpoint and params for each start mode, and that back on the first step closes the screen.